Every adapter's bindTheData casts the result of holder.findViewById to TextView, ImageView or RecyclerView by hand. The view holder lookup can now return the type the caller expects, so these casts are redundant noise. They should go from all the adapters so the binding code reads cleanly.

In FixedAdapter.bindTheData I fetch six TextViews (tv_pos, tv_name, tv_point_award, tv_point_actual, tv_note1, tv_note2) from the holder, and each lookup has an explicit (TextView) cast. The casts are only needed if BaseViewHolder.findViewById returns a plain View. If it is a generic method inferring its return type from the assignment target, the way the platform's findViewById works, the casts do nothing and the IDE flags them as redundant. I still need to confirm the signature in BaseViewHolder before dropping them. Otherwise the lines stop compiling.

I'm making the same edit in every adapter at once, covering RankPointAdapter, RankAdapter, DailyAdapter, OtherPointAdapter and the others, so the style stays consistent. A wrong ID or layout type still fails at runtime with a ClassCastException, just as before. The binding logic, including the position + 1 numbering, doesn't change. A clean compile is the real check. After that, a quick bind of a FixedAdapter row should show that the text fields still fill in.